On each format card, the "Export" action sits in the same row as "Save as…" and "Share". Because it is drawn as a large card-style action, it crowds or squeezes the row, and the buttons don't sit well together. "Export" should take a full line of its own, with "Save as…" and "Share" in a row underneath it.

In formatCard, the column shows the title and description, then a single Row with horizontal spacing that holds ExportActionCard alongside the "Save as…" TextButton (skipped when hideSaveAs is set) and the Share action. ExportActionCard gets onExport when exportEnabled is true, or onExportUnavailable otherwise. Its content is probably a box sized to fill the space it is given. Inside a Row, that fill-size box competes with the text buttons for width, so they end up squeezed.

I could try to constrain the export card's width inside the Row, but that fights its intended full-size look. The simpler fix is to take ExportActionCard out of the Row and make it its own child of the Column, directly after the description. It then picks up the Column's 8.dp vertical spacing and fills the width. I'll keep the same enabled and callback logic. The Row keeps only Save as… and Share, and hideSaveAs still leaves out just the save-as button. The KDoc needs updating to say Export is on its own line. A UI test should check that Export is laid out above the other two actions, and that the unavailable callback fires when export is disabled.